The category mapping code imports RxJava's internal single operators under invented aliases, CallableSingle and MappedSingle. Readers have to check the import block to learn which real operator they are looking at. The code should use the operators' actual names so it reads plainly and matches what turns up when searching the RxJava library. Behaviour must stay exactly as it is.

CategoryMapper currently imports SingleFromCallable and SingleMap from the rxjava3 internal single operators package under aliases, then calls them as CallableSingle and MappedSingle. They are used in two places. One wraps an IssueOpenCallable built from loader and 1. The other maps customCategories through CategoryMerger(manager, items). The aliases add nothing. Nothing in the file seems to clash with the real names, and they hide which RxJava classes are being built. I am keeping the direct construction of these internal operators instead of switching to Single.fromCallable and map. That swap would be cleaner, but it goes beyond a naming cleanup, so it does not belong here.

Dropping the aliases is purely a naming change. The constructor arguments and call structure stay the same, so the Single chain returned for the custom category branch behaves exactly as before. Other places that use the same aliases probably need the same treatment, and I should search the project for them. No new test is needed. Existing tests of the category mapping, if there are any, should still pass unchanged, and a successful compile confirms the imports resolve.